The chat screen misbehaves in several ways. The sidebar button wipes the conversation instead of opening the drawer. Pausing stops the typing but leaves the request running, and an unfinished reply can still be saved as context or shown as an error. After a reset, the pause button can stay up. Chinese text can show broken characters where the stream splits. Each new question is sent with the previous answer attached. An empty stream leaves the turn stuck. Today's history drops questions that only appear inside longer ones. All of this should behave correctly.

Today the sidebar click in onViewClick calls resetData, which cancels the call, removes pending charAdder runs and empties the adapter. That is the reset behaviour, not the drawer, so the click should go to showDrawerLayout. resetData itself also has a gap. The typer is what normally restores the send controls. Once resetData removes its callbacks, nothing puts ivSend back or hides ivPause, and isLoading and isRequestChat stay true. So resetData has to clear both flags and swap the buttons itself.

pauseChat only removes the charAdder callbacks. The OkHttp call keeps reading in onResponse, so processBuffer keeps feeding answer. When the stream ends, the "!code" branch adds a context entry with a half-typed or full answer the user never saw. If reading throws, the catch posts the error UI. I want pauseChat to cancel the call as well. Cancelling makes the read throw, so the catch must skip its error UI when call.isCanceled(), and the context entry must be skipped for a cancelled call too. That same catch path currently calls setVerticalScrollBarEnabled(false), even though the comment says every end path turns the scroll bar back on. It should pass true.

Decoding is broken for multibyte text. Each 1024-byte read goes through new String(buffer, 0, bytesRead, UTF_8) on its own, so a Chinese character split across two reads turns into replacement characters. One InputStreamReader over the whole body keeps the decoder state across reads, and that is simpler than carrying leftover bytes by hand. The other threading problem in onResponse is that it runs on an OkHttp thread but touches nestedScrollView directly. That call goes through the handler. Because answer and isLoading are written on the network thread and read on the main thread, I am making both volatile. On a failed response the body is never closed, so response.close() goes in the else branch.

Context pairing is off by one. textToChat builds the pre-send MessageListBean from question and answer, and answer still holds the previous reply at that point. Resetting answer first pairs the new question with an empty reply. The previous reply is already stored by the entry added when its stream ended. The today-history check in the question list uses contains, so "open" is dropped whenever "how to open" exists. It should use equals so that only exact duplicates are skipped.

One edge case is a successful stream that ends without any complete event. processBuffer probably only sets isLoading when it starts typing an event. If nothing arrived, no typer runs and the controls stay in the loading state. I capture noEvent as !isLoading right after the read loop. In the branch where no context entry is added, I post charAdder so that, with nothing to type, it runs its usual end-of-turn restore. I still need to confirm that charAdder really does restore the controls when textBuilder has nothing left. I also need to check that it does not index into an empty data source.

Tests should cover several cases. A sidebar tap opens the drawer and leaves the list intact. A reset during streaming shows send, hides pause and adds nothing afterward. A pause mid-stream produces no error message and no new context entry. A UTF-8 body with a multibyte character straddling the 1024 boundary decodes intact. The second question's context entry starts with an empty answer. "open" is added when "how to open" is already stored today. An empty 200 response returns the controls to idle.